The falling-sprite classes are hard to read because their names say the wrong thing. In DriftingBitmap, a flag called `finished` actually records whether a sprite has been touched. `setStarted(boolean)` really advances the sprite by one frame, down or up. `update(f, f2)` takes a touch point, and its locals `width`/`height` hold centre coordinates. FloatingParticle and RainDrop have the same problems. I want names that match what the code does, used the same way across these classes and their callers, with no change in behaviour, so that the touch and motion logic can be followed.

DriftingBitmap keeps a boolean `finished`. `setTouched` writes it and `isTouched` reads it. It starts false in the constructor, and `update` clears it again once `moveStep` decays below 1 and resets to 8. So it is plainly the touched flag. `update(float f, float f2)` computes the sprite's centre into locals named `width` and `height`. It compares them against `f` and `f2`, then steps away from that point by `moveStep`, which is multiplied by 0.9 each call. `setStarted(boolean z)` adds `verticalSpeed` to y and `drift` to x when `z` is true, and wraps against `bottom`. It starts nothing. It is a per-frame move whose argument picks the direction.

I'm renaming the field to `touched`, the parameters to `touchX`/`touchY`, the locals to `centerX`/`centerY`, and `setStarted(z)` to `move(down)`. I considered splitting the move into separate down and up methods. I'm keeping the single boolean method so each call site stays a one-word rename and the wrap logic stays in one place. `setTouched` keeps its name because it already reads correctly; only its parameter becomes `touched`.

FloatingParticle and RainDrop share this shape, so they get the same renames and the three classes stay consistent. In RainDrop, `flipped` becomes `touched`, and `direction` becomes `movingDown`, since `updateAlpha` uses it to know which way the drop last moved. That doc comment mentions `setStarted`, so it has to follow the rename. Renaming a public method breaks every caller. Whatever drives the frame loop probably calls `setStarted` on each sprite list and needs a look and an update. The engine's hit-test loops, with their vague `criminal`/`thisBubble` names, get the same treatment.

Nothing should behave differently. A test should check that `update` still moves away from the touch point on both axes, that the step decays by 0.9, and that `isTouched` returns false again once the step drops below 1. It should also check that `move(true)` adds `verticalSpeed` to y and `drift` to x exactly as `setStarted(true)` did, including the wrap at `bottom` that restores `startX`.